The static setter helpers in AdSignalsProto take their target message through a parameter named `cy`, and `dynamicMethod` takes its second argument as `tf`. These names say nothing about what the values are. Anyone reading `setPrimaryId`, `setTimestamp` or `addAllItems` has to work out from context that the first argument is the message being changed. The parameters should get descriptive names so the setters read plainly. Behaviour, field bits and method signatures must stay exactly as they are. Only readability is in scope, and it should match the naming used in the sibling message classes.

Each static setter in AdSignalsProto takes the message as `cy`. It ORs a distinct bit into `bitField0`: 1, 2, 4, 8, 16 or 32 for primaryId, count, duration, primaryName, secondaryName and timestamp. It then assigns the field. The two string setters call `value.getClass()` first as a null check. `addAllItems` reads `cy.items`, replaces it with `LiteMessageBase.mutableCopy` if `isModifiable()` is false, and then hands the list to `MessageHelper.addAll`. `dynamicMethod` names its `LiteMessageBase` argument `tf`. The only problem is that these names carry no meaning.

I'm renaming `cy` to `message` and `tf` to `other`, the same names I'm applying in FlagProto's setters and in `dynamicMethod` in FlagProto and AdConfigProto, so every message class reads alike. I'm not turning these static helpers into instance methods, even though that might look tidier. That would change their signatures and force edits at every call site, and this work is meant to stay a rename. Parameter names are not part of a Java method's call signature, so callers are unaffected. Any reflection or tooling that relies on parameter names would be the exception, and that probably doesn't apply here.

The one real hazard is a partial rename. If a single `cy.` survives in a body, the build breaks, so I'll check each method fully. In `addAllItems` the local `items` must keep pointing at `message.items`, and the mutable copy must be written back to `message.items` before `addAll` runs. Otherwise the ordering that keeps the list writable would break. The bit values and the `getClass()` null checks stay as they are. No new test is needed. The existing tests that set each field and check its has-bit, plus one that adds items to an unmodifiable list, should pass unchanged.